When an input is declared as an array (size above one), the generated test harness assigns the whole array in one statement inside its input-feed function. C does not allow that, so the generated harness does not compile. Array inputs should be fed to the program under test correctly on every cycle, just like scalar inputs.

Right now inputFeedFunction in TestHarnessCreator writes one line per entry in orderedInputNames, of the form "input=allInputs[nbCycle].input;". That works for scalars. For an input whose declared size is more than one, it becomes an assignment between arrays, which C rejects. The fix in the generator is to look up the input's InputCycle with getInputData. When it exists and getArraySize() is not 1, I emit a for loop that copies element k for k from 0 up to one below the size. Every other input keeps the plain assignment, including one with no InputCycle found, so scalar harnesses come out exactly as they do today. I copy element by element in place and don't bring in memcpy, which would probably need an extra include in the generated file.

The harness test currently declares "in" with size 1, so it never reaches this path. I'm changing i.csv to declare size 2 and giving gi.txt array values per cycle ({0, 1} and then {0, 2}), so the copy loop gets built and the harness is exercised with an array input. The global-variable expectations stay as they are.